The flags on the notification response are wired to the wrong topics. Pending content pushes show up as events, and pending RDD notifications show up as content pushes. Each flag should reflect its own topic so that indicators for events, RDD and content push appear correctly.

In GetNotificationUseCase, hasPendingNotificationsByTopic() returns a triple whose first element is the content-push flag and whose third is the RDD flag. The response builder copies the elements straight across by position: first goes to hasEvents, second to hasRdd, third to hasContentPush. The existing comment already admits that first is content push and third is RDD, so the assignment is simply misaligned. The intended meaning of third is the combined RDD / RDD_EVENTOS flag, which is the right signal for both hasEvents and hasRdd. I'll set both from third, and set hasContentPush from first.

That leaves second unused. I should probably check what hasPendingNotificationsByTopic puts there and whether third really combines both RDD topics, rather than trusting the comment. Tests should build each combination of pending topics and assert that a content-push-only case sets only hasContentPush, and that an RDD-only or RDD_EVENTOS-only case sets hasEvents and hasRdd together.